When a writing result streams in, the loading dots disappear once the first piece arrives, but the generated text itself never becomes visible. The user sees an empty result screen even though the text is being received, saved to history and can be copied. The first streamed chunk should replace the loading indicator with the visible result text. The code that runs history deletes and result-stream updates should also work with the current history, database and socket members, so that deleting a history record and finishing a stream behave as intended.

In the result branch of CreateTaskRunnable, the first arriving chunk checks whether resAct.loadingDots is visible (getVisibility() == 0) and sets it to 8, which is GONE. Nothing in that branch makes resAct.resultText visible, so probably the text view starts hidden and stays hidden. My fix is to set resultText to View.VISIBLE inside the same block that hides the dots. That way the swap happens exactly once, on the first chunk. Showing the text on every chunk would work too, but it would repeat a call that has no further effect. Apart from the socket close, the end-of-stream path is unchanged: it sets noNetwork, saves the result through CreateResAct.saveResult and schedules CreateResTailRunnable after 500 ms.

This runnable also needs to match the members it reaches. The history-delete case casts its context to the inner click listener class that CreateHistoryAct now installs, CreateHistoryAct$1, and reads listener.activity from it. The helper's handle is now named db, so the open, the delete by "id=?" on ai_write_local, and the close all use db. The row is still removed by id, and loadHistory still runs afterwards. When the stream ends, the socket is closed with closeConnection. The scroll step currently calls a method named t with a smooth flag of false. What t does exactly is unclear. I am replacing it with smoothScrollBy(deltaX, deltaY), which leaves the local smooth variable unused. Before relying on that, I still need to check the intended scrolling behaviour and whether the adapter and listener class expose activity the way this cast assumes.

A test should open CreateResAct with a real streamed answer and wait until the copy button is visible. It should then assert that resultText is visible and that its text starts with the expected header and ends with the expected closing line. It should also check that exactly one matching row exists in ai_write_local for the user.